The in-memory maintenance cache still holds the old maintenance and team types, while the maintenance repository now returns `MaintenanceResponseModel` and the team data is `MyTeamResponseModel`. The cache therefore no longer matches the store that `MaintenanceRepository` and `MyTeamRepository` read from. The cache should keep and hand back the current models, so the local copy of the maintenance list and team keeps working after the model migration.

`MaintenanceCache` currently keeps a `MyTeamServiceResponse` and a `List<Maintenance>`. It exposes them through `setTransform`/`getTransform`/`hasTransform`, `setMaintenanceList`/`getMaintenanceList`/`hasMaintenanceList`, and `clearAll`. The maintenance source now returns `List<MaintenanceResponseModel>`, and the team model lives in `app.contact2` as `MyTeamResponseModel`. The store contract the repositories use now speaks in those types. Its methods are `saveMaintenance`, `getMaintenance`, `isCacheValid`, `saveMyTeam`, `getMyTeam` and `isMyTeamCacheValid`. The cache has to follow. I could keep the old names and add thin adapters that convert between the old and new models. But that leaves two parallel models alive with no gain. Retyping the fields and renaming the overrides keeps the class a plain holder.

The behaviour itself stays the same. Each getter returns whatever was last saved. Each validity check is just a non-null test, which becomes true once the matching save has run, because saves take non-null values. `clearAll` becomes `clear`, which probably means the `Caches` interface was renamed too; that still needs a look. Its body stays empty. Every caller of the old names, in the repositories and in DI wiring, probably needs updating as well. A test should check that both validity flags start false, that they turn true after the corresponding save, and that the getters return exactly the saved list and team.